The class in the request package that holds a scan's validate request is called ResultHandler, which misdescribes it: it handles no results. Callers such as the verify callback, the device callback and the verify client read poorly because of it. It should carry a name matching its role, and its users should follow.

Today VerifyCallback keeps a field typed ResultHandler and takes one in its constructor. That object is really the validate request: certifyId, context, apdidJson and the measured engine data, and VerifyClient sends it as the "validate" request. The name reads like a listener, which makes it easy to confuse with the callback that consumes the answer. I am renaming the type to ValidateRequest rather than adding a wrapper or alias. An alias would leave two names for one thing, and the type is only passed around and cast, so a plain rename is enough.

In this file only the import, the field type and the constructor parameter change; the field stays named request. VerifyDeviceCallback, VerifyClient's cast of params["validateParams"], FaceVerifyPresenter.generateVerifyContent and the upload table's field all have to follow in the same step. Java checks every use at compile time, so a clean build shows the rename is complete. The exclusions on the serialization filter are unchanged, but the serialized payload is still worth a quick comparison before and after.